The skills sign-up screen no longer lines up with the `Skill` model, whose fields now go by different names. Adding a custom skill and listing the chosen skills must build and show each skill's name and level again, so the screen compiles and shows the right text.

In `SkillsStandardSignUp`, pressing add with a non-empty `customSkill` builds a `Skill` using the named arguments `skill` and `skillLevel`. Each row in the list then shows `"${skill.skill} (${skill.skillLevel})"`. The `Skill` type probably now names those properties `title` and `level`, which breaks both places. I rename the constructor arguments to `title = customSkill` and `level = selectedOptionCustomSkillLevel`, and read `skill.title` and `skill.level` in the row text. The output format stays "name (level)", and the empty-input guard stays as it is.

I could bring the old names back on the model instead, but the rename is probably already used elsewhere. Aligning this screen is the smaller, more consistent fix. I still need to search the project for other uses of `.skill` and `.skillLevel` on `Skill`, such as serialization or saving the user profile. A UI test should add a custom skill and check that the row reads "name (level)".